The erase drag action no longer lines up with the shared UI library it builds on. The library's colour class is now Color2 instead of Color, and events now report where the pointer is through getLocation instead of getPosition. So this widget action, and other drag actions such as the automation event drag, stop compiling. The erase action should build again against the current library, with its hatch drawing and drag-threshold behaviour unchanged.

EraseDragAction uses the library in two places. It draws the selected range with NativeGraphicsUtil.drawHatch using Color.BLACK and Color.WHITE, each passed through scaleAlpha(0.1f). It also reads pointer coordinates from events through getPosition: beginDrag stores the press point in startPoint, and onDrag and the release handler each compare distanceTo((Point) startPoint) against getDragThreshold(). The library renamed the colour type to Color2 and the accessor to getLocation. I don't see a deprecated alias I could keep using, so the fix is to follow the new names.

This is purely mechanical. I'll change the import to Color2, use Color2.BLACK and Color2.WHITE with the same 0.1f alpha and the same spacing of 5, and call getLocation everywhere getPosition is used now. The logic stays as it is. onDrag still repeats the distance check on every event, because hasMoved is only set on release. A press and release within the threshold still leaves the range empty. I'm assuming getLocation returns a value that can still be cast to Point with the same coordinate space, and Color2 probably still provides the BLACK and WHITE constants and scaleAlpha. Both are worth a quick look in the library.

Other actions need the same rename, for example AutomationEventDragAction.beginEventEditing, which sets mMouseDownPosition from the event. A project-wide search for getPosition and the old Color import should catch the rest. Tests should check three things: a drag shorter than the threshold leaves the range empty, a drag at or past the threshold updates it, and the hatch is still drawn.